When device-to-router setup by QR code is stopped, a retry that was already scheduled after a failure still fires. About 2 seconds later it calls startDevToRouterByQrCode on a manager that has just been uninitialized. Stopping setup should cancel any pending restart so that no setup runs after the user leaves.

Today, when the result callback gets a negative state, the presenter tells the view the setup failed. It then creates a new main-looper Handler and posts a Runnable that calls manager.startDevToRouterByQrCode after 2000 ms. This happens once for each negative state received. stopSetDevToRouterByQrCode only calls manager.unInitDevToRouterByQrCode. Each of those Handlers is anonymous, so the presenter cannot reach the posted Runnables to cancel them. A failure shortly before stop therefore restarts setup on a manager that was just torn down.

I plan to keep one main-looper Handler as a field and post the retries through it. stop then calls removeCallbacksAndMessages(null) before uninitializing. Tracking each Runnable would also work, but several may be queued, and clearing the shared handler drops all of them at once. Cancelling has to come before unInit so no retry can slip in between the two calls. A test should post a failure, stop setup, advance the main looper past 2000 ms, and check that startDevToRouterByQrCode is not called again. A negative state that arrives after stop could still schedule a retry; that path probably needs a look.